The notification scheduling code in this service is harder to read than it should be. A local variable holding the time a notification should fire is misleadingly named `charDate`. The push-template replacement step copies the type into extra temporaries for no reason. There are redundant casts to String. The setter for a notification's removal date has a doubled letter in its name (`setRremoveDate`). I want these cleaned up so the code reads clearly, the setter is spelled `setRemoveDate`, and scheduling, replacement and event-id behaviour stays exactly as it is.

When a bundle arrives, the service computes the fire time as the current time plus `delay`, stores it in `charDate`, and passes it to the NotificationInfo constructor. For non-local types, it copies `type` into `nType`, boxes that into `tempTypeId`, looks up the previous id in `mPushNotifications`, removes that id from `mNotifications`, and stores the new key. None of this needs an extra int copy. I can box `type` once into a clearly named key and use it for both the lookup and the put. Renaming `charDate` to `runDate` matches the `runAfter` and `removeDate` naming and the "run" wording in the existing comment.

The casts are noise. In the event loop, `eventId` has already passed an `instanceof String` check, and `contains` accepts any Object, so dropping the cast changes nothing. For the id appended to the StringBuilder, I still need to confirm its declared type. If it is already a String, the cast is purely redundant. If it is a wider type, `append(Object)` uses `toString()` where the cast would have thrown on a non-String. Both paths write "null" for a null.

The setter rename is the only change that can break anything. I need to find every caller of `setRremoveDate` and update it. I can't leave an alias with the old name, because the goal is to drop the typo. No other file is being touched, so the callers should all be inside this file, or there may be none, but I'll search the project to be sure. The delay/removeDelay acceptance check and the immediate-show path stay as they are. A test should pin down four things: the scheduled run time, dropping an entry whose removal is not after its run, replacing a push entry of the same type in both maps, and skipping saved event ids.